Our generated DI factories, AuthInteractorFactory among them, implement an unclearly named interface (`Pf.d_2`) and null-check through an unclear helper (`Pf.c_2.c`). I'd like them to use the DI library's standard factory contract and its provides-method null check. That way the code reads plainly and stays consistent with the framework.

Right now `AuthInteractorFactory` implements `Pf.d_2`. Its static `provideAuthInteractor` passes the five collaborators to `domainModule.provideAuthInteractor` in declaration order. It wraps the result in `Pf.c_2.c` and casts to `AuthInteractor`. The names don't say what the interface or helper mean, though `Pf.c_2.c` is probably a non-null guard. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly.

I'm making the swap in place rather than redesigning the factory. The argument order and the `AuthInteractor` cast both stay as they are. The same swap has to happen across the other factories. The doc comment in `ProvideE9Factory` still names `Pf.c_2.c`, so it needs a look too.

The factory is implemented as a raw type, so I should check that the abstract class still compiles. A test should pin down two things. A null from the module method must fail with the provides-method error. A non-null result must come back unchanged, with the collaborators passed in order.